The pay SDK entry object no longer fits the rest of the payment module and does not build. Its subscription-info and unsubscribe calls still go through an old networking helper, old response types, an old JSON body helper and an old callback, while everything around it now uses AuthApi, the shared ApiResponse model and ResponseCallback. Its context and configuration are also private, yet other pay classes need to read them. I want the subscription and unsubscribe calls to use the same client, base URL, request encoding and response types as the other endpoints, so the module compiles and behaves consistently.

Right now PaySdk keeps the application context and PayConfig in private lateinit fields and exposes them only through getContext() and getPayConfig(). fetchSubscribeInfo and unsubscribe build OkHttp requests against PayNetwork.baseUrl() and PayNetwork.httpClient(). They encode the empty unsubscribe body with toJsonBody() and return SubscribeInfo and UnSubscribe through ResultCallback<SubscribeInfo> and ApiCallback. showLoading and hideLoading first check payConfig.uiBridge and only fall back to the built-in dialog when no bridge hook is set.

The rest of the module has moved away from that layer. AuthApi now has baseUrl() and httpClient() as functions, and baseUrl() reads PaySdk.getPayConfig().environment. PayOrderLambda and the new code-exchange helper both use AuthApi together with the TO() body extension. The code-exchange helper uses ResponseCallback(cont, 0) and gets back ApiResponse<Any>?. PaySdk is the last place still pointing at the old helper and types, so it cannot compile until it follows the same pattern.

I'm going to make the two storage fields public so other SDK classes can reach the context and config directly, and I'll keep getPayConfig() and getContext() as thin wrappers so existing callers don't break. I considered changing AuthApi to call the getters only and leaving the fields private. That is what AuthApi's baseUrl() already does. But other pay classes probably still touch the fields by name, and opening them up costs nothing, since the getters already hand out the same objects. unsubscribe will return ApiResponse<Any>? through ResponseCallback(cont, 0), the same shape the exchange code uses, so callers check message.isSuccess() the same way everywhere. For fetchSubscribeInfo I'm passing ResultCallback without a type argument. That makes me suspend as Any? and cast the result to SubscriptionInfo?. If the callback ever resumes with anything other than that type or null, the cast throws, so that needs checking. The dialog fallback in the loading methods uses LoadingDialog, so that import has to come in.

Some points carry risk. Both fields are still lateinit, so calling a network method before the SDK is initialised still throws. Making them public also means other code can reassign them, so I'll keep writes limited to initialisation. The endpoints don't change: "/api/v1/user/subscribe/info" and "/api/v1/sku/payment/unsubscribe". What does change is that the base URL now goes through AppConfig.serverUrl, which may rewrite it. ResponseCallback takes a second argument of 0 here, and I'm using it the same way the other call sites do. What that value means still needs a look. Callers of fetchSubscribeInfo and unsubscribe elsewhere need their types updated, for example in VipHelper and the subscription screens.

Tests should cover four things. First, fetchSubscribeInfo returns a SubscriptionInfo for a valid body and null when the call fails. Second, unsubscribe posts an empty JSON object to the right path and its message.isSuccess() matches the server code. Third, both calls use the TEST or production base URL depending on config.environment. Fourth, showLoading and hideLoading call the uiBridge hooks when they are set, and otherwise create, reuse and dismiss the built-in dialog.